The protobuf holder classes, including HDBlackboardRequestChange, do not compile. They name protobuf's nested types with a dollar sign, for example Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those names. The project needs to build from source again with the same runtime behaviour: each class builds its file descriptor once in its static block and returns it from getDescriptor. Every affected file must be fixed, not just this one.

HDBlackboardRequestChange imports Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable and uses those names for its static descriptor fields, for getDescriptor, and in the internalBuildGeneratedFileFrom call. javac looks up a nested class by its dotted canonical name, so these names match no type and compilation fails. I will import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could import the nested types directly instead. Qualifying through the outer class keeps the same shape across the holder classes, including ones like HDCoreResponseSearchRoom that already use fully qualified names. Each Descriptors$ import turns into an import of Descriptors, so that line appears twice. Java allows a repeated single-type import, but it is untidy and I may clean it up later.

Identifiers such as HDBlackboardRequestChange$1 and HDBlackboardRequestChange$RequestChange are left as they are. They probably refer to the project's own classes, but whether those resolve still needs a look. The same fix applies to HDLiveRequest, HDCoreRequest, HDCoreResponse, HDBlackboardVersion and the other holders. The descriptor data, dependency order and assigner wiring do not change. A test should compile the package, load HDBlackboardRequestChange, and check that getDescriptor returns non-null and that the RequestChange descriptor field is filled in after the static block runs.